Once a store adapter's connection is up, the payment module's continue-init hook only logs and does nothing else. The payment module should drive the next init step itself and have the registered adapters request their product details, so payment init finishes in one central place.

Today `shouldStartPayInit()` in `CGPayment` only logs "store connected, payment init goes on". Its doc says the adapter fetches its own products. I am moving that decision into the payment module. On a successful connection, the Google adapter's `startConnection` now asks the payment to continue init. Failures still reset the count and report PAYINITFAIL. So `shouldStartPayInit()` has to start the product details request for each helper in `paymentHelpers`.

The helpers' `requestSKUDetails()` is package-private, so `CGPayment` cannot call it directly. One option is to widen it or declare it on `BasePaymentHelper`, but that changes the helper API. I'd rather call it through `ReflectionUtils.invokeInstanceMethod` with no argument types. I still need to check how `ReflectionUtils` behaves when a helper lacks that method.

This call reaches every registered helper, not only the one that connected. With several adapters that could mean repeated requests, which is worth checking. A test should pin down that a successful connection triggers `requestSKUDetails` on each registered helper, and that a failed setup does not.